Several screen listeners each carry their own copy of the same system-bar padding code in onApplyWindowInsets. If one copy drifts, screens handle insets differently. The padding behaviour should be defined once and shared by every listener that needs it, with no visible change to any screen.

Today CallHistoryListener's onApplyWindowInsets reads the systemBars insets, pads the view by left, top, right and bottom, and returns the insets unchanged. CallbackListener, IndexedListener and InsetsListener repeat the same three lines; InsetsListener only does it when selector is 20. I am moving that logic into a public static padToSystemBars on CallbackListener. CallbackListener's own override will call it, and the other listeners will delegate to it. A shared static helper is the least intrusive option. Changing the listeners to extend or wrap CallbackListener would drag in its Volley response role and its selector state, which these classes do not need.

In this file, the Insets import goes away and callbacks.CallbackListener is imported. The return value stays the same insets object. For InsetsListener the selector check still has to hold. A test should confirm that each view still gets padding equal to the system-bar insets, and that the same insets object comes back.